Some UI drawing code spells colors as raw hex literals where Android already has a standard name for them. Examples are the unchecked check-box fill and the title text color. That makes the intent harder to read at a glance. Those spots should use the standard named colors, and the rendered appearance must not change.

In ResLoader, the check-box case (0x0d and 0x12) builds a StateListDrawable. The checked state is a filled 0xFF41A62E shape. The default state is a shape filled with 0x00000000 and given a 1dp 0xFF999999 stroke. That zero literal means "fully transparent", but a reader has to decode it. Android's Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime and says plainly that the box is hollow. BaseView's title text uses 0xFFFFFFFF, which is Color.WHITE, so I'll do the same there. Both files need the android.graphics.Color import.

I'm leaving the brand green and the grey stroke as literals. They have no standard named constant, and inventing names for them is a bigger step than this cleanup. A test or screenshot check should confirm the unchecked box still draws transparent with the grey outline, and the title text is still white.